Several activities and fragments still wrap calls to PreferenceHelper.readString, the $() view lookup, and typed list get() in explicit casts. These casts are redundant and clutter the code with warnings. Remove them across the codebase without changing any behaviour.

In CourseListActivity, reload() reads the token with a (String) cast on PreferenceHelper.readString, and the setup code reads examination_major the same way. The assignments are to String variables, and elsewhere in the project readString's result goes straight into params.put with no cast. So it probably already returns String, and the cast is a no-op the IDE flags as redundant. I can drop it without touching semantics. Before doing that, I want to confirm the return type is String and not Object. If it were Object, removing the cast would not compile.

The same cleanup applies in other classes. Casts on $() are redundant if $ is generic, and casts on get() are redundant for typed lists, as in MineFragment. I should check each source's signature first. No runtime change is expected, so a successful build is the real test. Any null handling around these reads stays exactly as it is.